The date-of-birth dialog binding does not expose the birth chooser container or the "choose birth" label, which the code that uses this dialog reads. Callers cannot reach them through the binding. These two views should be available as fields, so the dialog code compiles and can work with them.

Today DialogSelectBirthBinding keeps rootView, datePicker and cancel as fields. The constructor also receives ok but does not store it. Code elsewhere probably refers to binding.birthChooser and binding.chooseBirth, and neither exists, so the binding and its callers disagree. The other binding classes in this set have the same gap. I'll fix them all the same way: declare public fields for the missing views and look them up by id from rootView in the constructor, using birth_chooser and choose_birth. I won't add constructor parameters, because bind() and every caller would have to change. A lookup keeps the existing constructor signature intact.

One edge case matters. These fields aren't checked the way bind() checks its required views. If the layout lacks either id, findViewById returns null and the failure shows up later at the call site. So I should confirm the dialog layout really declares both ids and that the types fit: a TextView for choose_birth, a plain View for birth_chooser. A test should inflate the dialog layout, bind it, and assert that both fields are non-null.